ZAdContext has several spots where temporary variables and casts only add noise. These are a throwaway local in initialize(), a boolean stored just to be returned in hasInternetConnection(), and the tablet check's cryptic wi/hi names with a boxed Double for the diagonal. The goal is cleaner, more readable code with no change in behaviour.

In initialize() a ZAdContext is put into a local only to be passed straight to ServiceLocator.instance().set(). hasInternetConnection() stores cm.getActiveNetworkInfo() != null in a boolean and returns it on the next line. The tablet check explicitly casts screenWidth and dm.heightPixels to float before dividing by dm.xdpi and dm.ydpi. It names the results wi and hi and stores Math.sqrt in a boxed Double, which then gets unboxed for the comparison with 6.5. None of this is wrong, but it obscures intent and boxes for no reason.

I'll inline the two trivial temporaries. I'll rename the diagonal inputs to widthInches and heightInches and use a primitive double named diagonalInches. The casts can go because xdpi and ydpi are floats, so the int-by-float division is still done in float. The early return for screenWidth below 600 and the 6.5 threshold stay exactly as they are. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that a diagonal just above 6.5 inches reports a tablet and one at or below it does not.